The native-ad view binding classes look up their child views through an opaque helper, `t.s`, imported from `androidx.activity`. It is unclear what that helper is, and the bindings end up depending on the activity library just to find views by id. The binding code should use the standard, documented child-view lookup that view binding provides, so the intent is readable and the dependency is the expected one. Behaviour must stay the same.

Right now `bind` in `SmallUnifiedAdBinding` calls `t.s(inflate, id)` for each of the five ad views: advertiser, app icon, body, call-to-action and headline. It casts each result and moves into the next nested block only when the view is non-null. `missingId` is updated before each lookup, so the exception names the first view that was missing. Finally the root is cast to `NativeAdView`. The helper's name tells me nothing. Its semantics appear to be "find a child by id, or null", and pulling it from `androidx.activity` is an odd coupling. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented call with exactly that contract, so I am swapping the import and every call site for it. I am not inlining `findViewById` myself, because the library call is the conventional one and matches the sibling bindings.

The null checks, the `missingId` ordering and the cast of the root all stay as they are, so error messages and behaviour are unchanged. `UnifiedAdBinding` needs the same treatment for all of its lookups, including media, price, stars and store. Other bindings that import `t` probably need it too, and I still need to look for them. I also need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate both ad layouts and check that each field is bound. It should also confirm that a layout missing, say, `ad_body` raises the exception naming that id.